RmiFileDialog's static handlers carry single-letter names: a, b, c, d, e, f, h, i, j and t. Two different methods are both called a. The toolbar and button listeners are named the same way: AActionListener through IActionListener, plus ActionEventListener. The New Folder dialog has the same problem.

Someone reading the code cannot tell which method handles OK, Cancel, Up, Home, Refresh or the view switches without tracing each call. This makes the dialog hard to maintain and the tests hard to read.

Every handler, accessor and listener should have a name that says what it does. Behaviour must stay exactly the same.

Right now the dialog wires each toolbar button to a listener class whose name is a letter: CActionListener for Up, HActionListener for Home, DActionListener for New Folder, EActionListener for List, FActionListener for Details and IActionListener for Refresh. AActionListener and BActionListener serve OK and Cancel, and ActionEventListener serves the name field. Each listener calls the matching static method on RmiFileDialog. Those methods repeat the letters, and two of them overload a. The one-argument a(d) is the OK action, and the directory list's double-click also calls it. The two-argument a(d, ev) handles Enter in the name field: it opens the folder if the name matches a directory, and otherwise falls through to a(d). j returns the date format and t returns the logger. Nothing in the names says which is which, so the only guide is the Javadoc comments.

I want purely mechanical renames. The one-argument a becomes okPressed and the two-argument a becomes nameEntered. The rest become cancelPressed, upPressed, newFolderPressed, showList, showDetails, homePressed, refreshPressed, dateFormat and logger. The listeners get matching names: OkActionListener, CancelActionListener, UpActionListener, HomeActionListener, NewFolderActionListener, ListViewActionListener, DetailsViewActionListener, RefreshActionListener and NameFieldActionListener.

I could turn the listeners into lambdas, as the directory field already does with changeDirectory. That would remove the classes entirely. But it is a larger structural change, and renaming keeps this step easy to review.

The static handlers stay package-visible statics that take the dialog as an argument. The tests call them directly, for example as method references, so I keep that shape. Only the names change.

Splitting the overloaded a is the one place where care matters. nameEntered ends by calling the OK path, and that call has to resolve to okPressed, not to itself. The double-click handler in the directory list also has to point at okPressed. I'll keep each method's body as it is, including the empty-name check that depends on _directoryMode and _currentDir.

Every caller of the old names has to move with them. DateComparator uses j and t, and LongOrStringComparator uses t. The three warnings inside this class also go through t: the two "Cannot list" messages and "Cannot make folder". RmiFileDialog$NewDirDialog has its own a and b and its own letter-named listeners. I'll give it okPressed, cancelPressed, NewDirOkListener and NewDirCancelListener. Its name field keeps reusing the OK listener.

Each moved listener's comment should name the action it forwards to. The name-field listener is the only one that passes the event on, and its comment should keep saying so.

I'll also grep the rest of the project for any remaining uses of the letter names. A stale use would fail to compile, so that check catches whatever I miss.

For tests, RmiFileChooserFieldTest has to call okPressed where it called a. Both of its existing cases should then still show the same behaviour:
- The dialog lists only files that pass the mask and exactly one folder.
- Choosing the default filename fills the field with the full path.

It would also help to pin down the Enter path in the name field. Typing a folder name should open that folder. Typing a file name should behave the same as OK.